The product-delete interactor is currently typed as `ProductSaver`, and callers pass it a `SaveParams`. That reads as a save operation even though it deletes a product together with its order item, uploads and notifications. The cart screen, the projects screen and the DI wiring should all refer to it as a delete operation with delete-specific parameters, so the code says what it actually does and nobody mistakes it for a saver.

Right now `DeleteProductInteractor` is only a typealias for `ProductSaver`. So the cart presenter's `deleteProductInteractor` field is declared as `ProductSaver`, and its `_deleteOrderItem` task builds `ProductSaver.SaveParams(it.first, it.second)`. The implementation class is already named `DeleteProductInteractorImpl`, yet it implements `ProductSaver`. I'll make `DeleteProductInteractor` a real interface over `SingleInteractor<Pair<Boolean, Throwable?>, DeleteParams>`, with a nested `DeleteParams(product, productType)`. The other option is to keep the alias and rename only at call sites, but then the misleading save name stays as the real type.

In this presenter I swap the import and the constructor parameter type, and build `DeleteProductInteractor.DeleteParams` from the same pair. The `observeOn(AndroidSchedulers.mainThread())` and the result handling stay unchanged. The Koin registration has to become `factory<DeleteProductInteractor>`, otherwise injection by the new type fails at runtime. I'll do the same on the projects presenter and the impl. I also need to check for any remaining `ProductSaver` users or test mocks, because whether `ProductSaver` still serves other save paths needs a look. A test should confirm that the cart presenter resolves from DI and passes the product and type through to `execute`.